The station filter on the map gives wrong results when it is used more than once. If a user first filters to dedicated stations only and then picks public together with private, the map still applies the earlier open/private restriction. The count toast and the markers then reflect the old filter, not the current choice. A mixed choice of public with private or dedicated should mean no open/private restriction at all. Repeated filtering is normal use, so each confirm must depend only on the boxes ticked at that moment.

In MapFragment's confirm handler, isOpen becomes "Y" when only public is ticked. It becomes "N" when public is unticked and private or dedicated is ticked. Any other mix falls through both branches, so isOpen keeps whatever the previous filter left, and the comment there even says so. A dedicated-only filter followed by public plus private therefore still sends "N". The fix is an explicit else that sets isOpen to null, and the comment should be updated to say a mix means no filter. I would rather not reset isOpen somewhere else, such as when the pop-up opens. That would split the rule across two places, and the handler is where the whole mapping already lives.

The map test already runs one sift inline: it opens the sift pop-up, ticks boxes, confirms, waits for the toast and idles the looper. I need that sequence several times, so I'll move it into a helper that takes the expected toast text and the box ids. I'll also dismiss the station pop-up before sifting again.

The test should run a fixed sequence. Public plus free expects 2 stations. Dedicated alone expects 1, which sets isOpen to "N". Public plus private then expects 4, which only holds if the "N" is cleared. After that, tapping Jishuitan should still show its name. Each pop-up is probably built fresh, so only the newly ticked boxes count, but I still need to check how the free checkbox and isVacant behave across calls.